Our receiver registrations go through several in-house helper classes under unnamed (ContextCompat, ReceiverCompat, hk0) and pass bare integers 2 and 4 as flags. Callers can't tell what a number means. Each registration should use the standard AndroidX ContextCompat instead, with the exported or not-exported choice spelled out by name.

Today the battery line in BatteryClockWeather4x2 registers batteryReceiver for ACTION_BATTERY_CHANGED in onAttachedToWindow. It does this through unnamed.ContextCompat with a flag of 2. Other call sites use unnamed.ContextCompat, unnamed.ReceiverCompat or hk0 with 2 or 4. These helpers have the same shape as androidx.core.content.ContextCompat.registerReceiver, and the numbers match its constants: 2 is RECEIVER_EXPORTED and 4 is RECEIVER_NOT_EXPORTED. So I switch to the AndroidX class and use the named constants. I could keep the local wrappers and only name the constants, but that keeps a duplicate API alive for no benefit.

For this file, 2 maps to RECEIVER_EXPORTED. That keeps the current behaviour while making it readable. In the other files, each 2 becomes EXPORTED and each 4 becomes NOT_EXPORTED, so no registration changes meaning. The imports have to move to androidx in every caller. Once nothing uses the old helpers, they can probably be deleted. A test should check that the receiver is registered with RECEIVER_EXPORTED when the view attaches, and that it is unregistered on detach as before.